The rooms tab has three problems that the tests should now catch. A room row with no summary keeps the description of whichever room last used that recycled view. While a finger drags the rooms list, binding a row still starts an image load, so scrolling does needless work. In a two-room hotel, swiping the room pager back can leave the wrong room selected, or fail outright. Rows should show an empty summary when there is none. Image loads should start only when the list is at rest. Swiping back should select the room on screen.

The adapter only calls setText on the description when the summary is not empty. A recycled row therefore keeps the previous room's text. The fix in the adapter is to always set the summary. In the test I pin this down by binding position 1 into the view returned for position 0 of the last hotel's list, and asserting the description is empty. The last hotel is the backend's smallest, and its second room has an empty summary. I reach it through a new openLastHotel helper in the support class, which taps the home carousel's right arrow twice before opening the hotel.

For images, the adapter has an mBusy field, but I see nothing in its bind path that reliably turns busy on during a drag. The busy state is better tracked once, in LazyListAdapter, from the list's scroll state. So the field leaves the subclass, and the base class still needs a look to make sure it follows touch scrolling.

The test drives a real gesture: ACTION_DOWN, then an ACTION_MOVE far enough to start a drag, and it binds a row while dragging. That row's image must still be the transparent placeholder, checked through the shadow's created-from resource id. After ACTION_UP, a freshly bound row must eventually hold a BitmapDrawable, so loads do resume at rest. I wait for the rest image before checking the busy one, so that any late load for the busy row would have had its chance to land.

The pager case is subtler. The test comment I'm writing says scroll state 2 is "no page of a two-room hotel". That is SCROLL_STATE_SETTLING. The pager listener probably uses the state value where it should use a position, which breaks or picks nothing when only indices 0 and 1 exist. The fix is in the fragment that owns the view pager, which still needs a look. It should update the selected room from the settled page, not from the state value. The test opens the second room with a row click and idles the looper. It then calls setCurrentItem(0, true) so the pager really passes through settling. After runFrames, DataHelper's selected room type name must be "Superior Room".

Edge cases: the three-room test must keep passing with its new assertions. Placing the gesture before the existing row click matters, because the list has to be at rest again when the click happens. The two-room test relies on the backend's smallest hotel listing "Superior Room" first and an empty-summary room second, so the test depends on that fixture data staying the same.